The reader activity has a cluster of small bugs. Navigating to an XPath or anchor that contains an apostrophe breaks the JavaScript call. An empty search leaves the search button disabled. The five-minute background sync runs its handler work off the UI thread, and restarting sync can leave an extra timer running. Any tap dismisses the long-press action mode instead of only a real move away. The saved search term is never restored. The fallback comment dates show raw Calendar dumps. Editing a PDF comment's text without moving it is not treated as a change. All of these should behave correctly.

Several places build JavaScript by splicing a raw value between single quotes, for example "javascript:Xan.gotoXPath('" + xPath + "')". The same pattern is used for Xan.loadAnchorUrl, in the pageLoadComplete path, in the mXPathToColumn path and in the branch that checks doJustGotoXPath. A comment even says the XPath must not contain a single quote. Nothing enforces that, though, and XPath predicates and anchor URLs can contain quotes or backslashes. I'll send every one of these through a helper, jsString, that returns a fully quoted and escaped JavaScript string literal. That fixes the problem at every call site at once. I still need to confirm whether jsString already exists in this class or has to be written. It must escape backslashes, both quote kinds and line terminators.

The Timer callbacks call mHandler.dispatchMessage(obtainMessage(90)). dispatchMessage runs handleMessage synchronously on the calling thread, which here is the Timer thread, while message 90 drives sync work that probably touches views and the controller. sendMessage queues the message to the handler's looper, which is the UI thread, so I'll switch both timer bodies to it. The immediate dispatchMessage call before scheduling already runs on the UI thread and can stay. The restart path also replaces mSyncTimer with a new Timer without cancelling the old one, so each restart adds another five-minute sync. I'll cancel the old timer first. I need to check that mSyncTimer is always assigned before that path runs, or the cancel will throw.

The action-mode dismissal test compares motionEvent.getX(), which is view-relative, against mLongPressDown.getRawX(), which is screen-relative. Its clauses also have the form x + t > r || x - t < r, which is true for any x. So every down finishes the action mode. The intent is to dismiss only when the new down lands more than threshhold away from the original long press in any direction. I'll compare endRawX and endRawY against the stored raw coordinates plus and minus threshhold. I should verify that those locals hold the current event's raw coordinates.

On an empty search result the dialog is shown and the spinner is hidden, but mSearchButton is never re-enabled, so the user cannot search again. I'll re-enable it there and null-check it as the spinner code does. For restoring state, the code reads the current search term from "xanedu.dialog.search.state". That key is probably written elsewhere under "search_term_current", so the read never finds a value. I'll read "search_term_current", after confirming where the term is written.

In the three sticky-comment dialogs, the ParseException fallback calls Calendar.getInstance().toString(). That prints the object's internal field dump, not a date. Using getTime().toLocaleString() matches the format the success path produces from Utils.xanDateToDate. In the PDF comment save path, commentChanged is overwritten by the rect comparison. A text edit recorded earlier is therefore lost unless the comment also moved. Combining the two with OR keeps both reasons.

Tests should cover navigating to an XPath and an anchor URL that contain an apostrophe and a backslash. An empty search should leave the button enabled. The sync message should run on the main looper, and after a restart only one timer should fire. A small second tap should keep the action mode open, while one beyond the threshold in each direction should close it. A saved search term should survive a restore. An unparseable creation date should show a readable date. Editing a comment's text without moving it should mark it changed.